Each activity's main-thread Handler field has a numbered name, such as handler8 in the settings screen and handler2, handler6, handler7, handler9 and handler10 in other activities. The numbers mean nothing and make the code harder to read and search. Each of these fields should simply be called handler, with behaviour unchanged.

SettingActivity keeps a public Handler named handler8, created when the activity is constructed. When the cache-clear flow's size listener is notified, it posts a CacheSizeUpdater through handler8 so the size text and dialog update on the handler's thread rather than the calling thread. The suffix carries no meaning, and SearchActivity, VideoSelectActivity, LikeActivity, AudioCutterActivity and VideoQueueActivity have the same pattern with their own numbers. I'm renaming the field to handler in each activity. I'm keeping the existing Handler instance and its posting behaviour, since only the name is the problem.

Because the field is public, outside callers break at compile time if any are missed. CacheSizeListener reads activity.handler8, so it changes too, along with the comments that name the old fields. I still need to search the wider project for any other reference to handler2 through handler10. There is no runtime behaviour to test. A clean build confirms nothing still points at the old names.